The lighten overlay download screen misbehaves in several ways. The .nomedia file is often never created because its folder does not exist yet. Filter files are sometimes saved under the wrong category folder. A second download in the same session starts its progress from the old count. If a file marked as downloaded has gone missing, the screen can still show "use now". Cancelling mid-download leaves the queue running. Returning to the screen during a download wipes its progress and buttons. Each of these should behave sensibly, so overlays land where the app expects them and the UI tells the truth.

Right now the download setup builds the overlay folder path for each entry in downloadUrls and calls createNewFile on a .nomedia inside it. Nothing creates the folder first. On a fresh install createNewFile throws an IOException, the stack trace is printed, and the folder ends up without .nomedia. The fix is to call mkdirs on the folder inside the same try, before creating the file. The existing failure handling, which prints the error and carries on, can stay as it is.

The thumbnail and filter tasks loop over list but index folderNames with the same i. folderNames is filled per download URL, not per item in list, so the two can differ in length and order. That can place a file in another category's folder, or throw if list is longer. Each item already carries its category through getCatKey(), so I'll build the path from that and drop the index into a separate list. The Sticker screens already key their folders by getCatKey(), so this should line up with how paths are read back. Whether the stored cameraFilterPath readers expect exactly this layout still needs a look.

progressBar is reset to 0, but progressValue, which the listener probably increments, is not. A second run in the same activity would then start from the previous total, so I'll zero it next to the bar. In the branch where typeCodes is just [1], a missing local file makes the code call loadDownloadItems and return. The buttons stay in whatever state they were in, and that could be "use now" from an earlier pass. I'll hide use-now and update and show download before the loop, so the early return leaves download offered. The code after the loop probably switches to use-now when every file is present, but I should confirm that it still does.

The cancel image only calls finish(), so FileDownloader keeps running the queue bound to downloadTask. I'll pause that listener before finishing. If no download was ever started, downloadTask may be null, and I need to check what pause does with a null listener. onResume calls loadCategory unconditionally, which resets the buttons and can hide or restart the visible progress mid-run. I'll skip the reload while downloadLayout is visible. The other download screens get the same treatment so they stay consistent.

Tests should check these things:
- .nomedia exists in a folder that did not exist before the download.
- Each filter file lands under its own catKey folder, including when list and downloadUrls differ in size.
- Progress starts at zero on a repeat download.
- A category marked done with one file deleted shows the download button and not use-now.
- Cancelling stops further callbacks.
- Backgrounding and resuming mid-download keeps the progress layout and its value.